The binding implementation for the passenger selection list in the trip cancel sheet has an unclear name, PassengerListBinding2. It does not follow the usual pattern of a base binding plus an "Impl" class. The class should be renamed so that its name matches the TripPassengerListBinding base it extends. The mapper and any references to it must keep working.

Today the class that extends TripPassengerListBinding is called PassengerListBinding2. The other bindings in the mapper, such as PassengerDetailsBindingImpl and RescheduleBookingBindingImpl, take their base name plus "Impl". The "2" suffix says nothing about the class and breaks that naming. So I am renaming the class to TripPassengerListBindingImpl, along with its public and private constructors. DataBinderMapperImpl needs two updates: its import, and the LAYOUT_PASSENGERDETAILSLAYOUT case, which builds this binding when the tag is "layout/passenger_details_layout_0".

Only the name changes. The view slot count, the observable slot count, the callbacks and the tag check all stay as they are. The comment in TripDetailsViewModel that names the binding also needs updating. I still need to search the project for any other reference to PassengerListBinding2, such as fragments or tests, because leftovers there would break the build. A test should inflate passenger_details_layout and assert that the mapper returns a TripPassengerListBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.